The meme editor screen and the hot-pick list reach into the view model and the on-canvas objects in two different styles. The view model's text and open counters are read through getter functions but written as if they were plain properties. Image, text and sticker objects, the font dialog and the template still have their values set through Java-style setter calls. After the reshaped APIs of those classes land, these call sites no longer match them, and the editor and the hot-pick fragment stop building. The editor should again compile and behave exactly as before. Text counting, interstitial pacing, font choice, image rotation and template loading must not change.

Today the editor activity talks to its collaborators in two dialects. For the view model's counters it reads with `getNumberText()` and `getNumberOpenDetail()`. It writes with property assignment, `viewModel.numberText = numText` and `viewModel.numberOpenDetail = numOpen + 1`. On the canvas objects it calls setters: `setImageUri`, `setImageListener`, `setObjectListener`, and `getViewID()` on a `BaseObject`. It does the same on `TextFontDialog` (`setFontSize`, `setSelectedPos`, `setTextFontInterface`), on the template (`getImageUrl()`) and on the main text view (`setText`). The hot-pick fragment reads `hotPickViewModel.numberOpenDetail` as a property.

The cause is the reshaped API surface in the classes around this file. The object classes, the dialog and the template now expose these values as Kotlin properties, so the call sites should use `imageUri`, `imageListener`, `objectListener`, `viewID`, `fontSize`, `selectedPos`, `textFontInterface` and `imageUrl` directly. The view model's counters go the other way. They are probably backed by something with side effects, so they are an explicit get/set function pair rather than a property. That means every write has to go through the setter function, and the fragment's read has to go through `getNumberOpenDetail()`. Property syntax for one half and function calls for the other will not resolve, so the mixed form has to go.

I'm aligning each call site with the shape its target now has. I'm not adding compatibility shims such as extra setter methods on the objects or a property wrapper on the view model. Shims would keep two ways of doing the same thing alive, and that split is what produced the mismatch in the first place. For the main text view, assigning `text` through the existing safe call keeps the null case a no-op, as `setText` did. The font dialog's listener becomes a property assignment of the anonymous `TextFontInterface` object, so its closing parenthesis goes away and the callbacks stay the same.

Behaviour has to be preserved exactly. Deleting a `TextObject` still decrements the text count by one before the view is removed from `main_view`, and `onObjectDeleted` still receives the object's id. Adding a text object still increments the count after it is added and selected. Opening the editor still bumps the open counter by one. The fragment still shows the interstitial when the counter modulo 3 equals 1 and an ad is loaded. In `addImage` the listener, the URI, the bitmap and the object listener are still set before `viewModel.addView` and before the object joins the main view, keeping the ordering the comment relies on. The rotated-image path still sets the bitmap and then the URI before closing the input stream.

Other callers of these APIs elsewhere in the project probably need the same treatment. Any remaining `setObjectListener`, `getViewID`, `setImageUri` or property-style use of the view model counters still needs a look. Whatever the view model does inside `setNumberText` and `setNumberOpenDetail` should be checked too, so the counters keep persisting the way the activity and fragment expect.

A test should pin down the counter arithmetic through the public functions. Adding a text object raises `getNumberText()` by one and deleting one lowers it by one. Each editor open raises `getNumberOpenDetail()` by one. The fragment's interstitial condition fires on counts of 1, 4, 7 and so on. It is also worth checking that a deleted object's id reaches `onObjectDeleted`, and that the font dialog receives the current size and typeface position before it is shown.